The currency calculator dialog still builds its three numeric inputs from the old NumberField widget: the original amount, the CHF amount and the currency rate. The other desktop dialogs are moving their decimal inputs onto the shared decimal input widget, DecimalField, in com.calbetra.swing. This dialog should follow so it matches them and does not keep the old widget in use. The visible behaviour should stay the same. Each field keeps its model id, its ten-column width and its place in the layout, so amounts and rates bind and line up as before.

The dialog, CurrencyCalculatorDialog, has three fields declared as NumberField: m_originalAmountField, m_amountChfField and m_ccyRateField. Each is lazily created in its own getter: getOriginalAmountField, getAmountChfField and getCcyRateField. The getter constructs the widget with a no-arg constructor and sets its model id. The CHF and rate getters also call setColumns(10). The original amount getter carries a comment saying it uses ten columns to match the other two.

In the other dialogs I am changing alongside this one, the decimal inputs move to DecimalField. InsuranceRevenue uses it for the child count. JobExpensesPersonPanelVehicle uses it for the calculated cost per km. The base panel's createFloatField helper now returns a DecimalField. This dialog imports NumberField directly, so it needs the same switch, or it would be the odd one out.

I could route these fields through a factory helper like createFloatField. But this class extends FormsMainPanel directly, not the ARnP base panel, so that helper is probably not available here. Changing the parent class for this would be a much bigger change than needed. Keeping the hand-written getters and swapping the type is the smallest step. That means changing the import, the three field declarations, the three getter return types and the three constructor calls. The model ids stay untouched: securityCcyCalculator_OriginalAmount, securityCcyCalculator_AmountCHF and securityCcyCalculator_CcyRate.

One assumption needs confirming: DecimalField must offer a no-arg constructor plus setModelId and setColumns, the same surface these getters rely on. createFloatField already calls new DecimalField() and setModelId on it, which supports that. setColumns I still need to check. I should also search for other callers of the getters, or code that casts these fields to NumberField, since the return types change. A test should create the dialog and check three things for each of the three getters: it returns a DecimalField, the model id is the expected one, and the column count is 10 for each field. It should also check that the fields keep their values through the model binding.